The check for whether a server reply means the session has expired is copied inline in several async tasks: the shared base task and the message and parent-comment compose tasks. We want one shared answer to "is this session-invalid?", so that the callers cannot drift apart.

Right now the base task's post-execute step decides whether to call onSessionExpired. It checks that the server response's error is non-null and that its code equals the code_session_invalid integer resource. ComposeMessageAsyncTask and ComposeParentCommentAsyncTask each run the negated form of that check inside their else-if branches. If there is no usable result and the error is anything other than session-invalid, they throw IllegalStateException. Each copy calls context.getResources().getInteger on its own, which is easy to get subtly wrong in one place.

I'll put a protected helper on BaseAsyncTask that takes a BaseServerResponse and returns whether its error matches the session-invalid code. Then I'll use it in all three places, with the compose tasks negating it. I'm making it a method on the base class, not a static utility, because the helper needs the task's context to resolve the resource. This means the base class also has to import BaseServerResponse.

The helper assumes its argument is non-null. Every current caller already null-checks the response before calling it, so that holds. Behaviour should not change. A null error still counts as "not session-invalid", so the compose tasks still throw in that case. Tests should cover three replies: one whose error has the session-invalid code, which calls onSessionExpired and does not throw; one with some other error code, which throws; and one with a null error, which throws.